The product list adapter loads seller avatars through a helper class, `d.e.a.l`, whose calls `K`, `E`, `M0` and `J` say nothing about what they do. This makes the code hard to read and maintain. The avatar should load through the image library's ordinary, readable API, still cropped to a circle with a white border.

Right now `ProductAdapter` checks `product.getAvatar()` with `TextUtils.isEmpty`. If it is non-empty, it calls `l.K(context).E(url).M0(new CircleTransformation(...)).J(holder.avatar)`. From context, those calls appear to map to obtaining a request manager, loading the URL, applying a transformation, and targeting the view. The names themselves are unclear, though. I plan to call `Glide.with(context).load(...).transform(...).into(holder.avatar)` instead. It reads directly, and the `CircleTransformation` keeps the same arguments: context, 0, and the white color resource. I don't want to wrap the call in a new helper, because that would just put the unclear names behind another layer.

The empty-avatar guard stays exactly as it is, so no load starts for a null or empty URL. `UserAdapter`, `GroupAdapter`, `MultSelGroupAdapter`, `MyGroupAdapter` and several others use the same `d.e.a.l` chain, so they need the same swap and the import change. A test should confirm that a non-empty avatar is requested with the circle transform into `holder.avatar`, and that an empty one triggers no request.